The internal message classes expose their byte fields and parse entry points through the unclear local types bpb, bqb and bqw. Callers are pushed onto types they cannot easily recognise or build. Their parsers and byte accessors should instead accept and return the standard protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, with behaviour unchanged.

Right now bhp keeps its bytes field f as a bpb initialised to bpb.b. The accessor f() returns that bpb. The static parser e takes a bpb and a bqb registry, throws bqw, and hands off to bqn.aC. From how they are used, these look like a byte-string type, an extension registry and a parse exception, but the names say nothing. Anyone using the class has to construct bpb by hand. I want the standard protobuf types, so the field becomes a ByteString that defaults to ByteString.EMPTY. The parser takes ByteString plus ExtensionRegistryLite and throws InvalidProtocolBufferException.

The change only makes sense if bqn.aC already accepts these types, or is changed alongside to accept them, and that still needs a check. The same edit has to be made to bho, bhg, bhc (two byte fields), bhh, bhm and bhz. The byte[] parsers in afm and bhw get the new registry and exception types too. The tests should still parse FIELDS into each type while skipping unknown fields. They should confirm that parsing ByteString.EMPTY gives the default nested message, and that a truncated varint or wire type 7 throws InvalidProtocolBufferException, including when the registry is null.